The imports in this checkout UI file name runtime and layout types with unclear identifiers, such as m0_2, f0_2, m1_2 and p1_2. They should resolve to the real Compose types, in line with the neighbouring checkout files that now use RowScope, MutableState and State. Readers and the compiler should see what each one is.

Today this file imports androidx.compose.foundation.layout.m0_2 and androidx.compose.runtime.f0_2, m1_2 and p1_2. Judging by how the code uses them, they are probably RowScope, MutableState, State and SnapshotMutationPolicy. The sibling Java files are switching to the proper names, so this file should agree with them. Since this is Kotlin, I can alias each real type to its old short name with an import alias. That leaves every use in the body untouched, which is less churn and less risk than renaming each reference. A full rename can come later. The other short imports, such as k0_2, p0_2, J_2 and d0_2, stay as they are for now.

I still need to check each mapping against its call sites. This matters most for p1_2, because SnapshotMutationPolicy is an inference from usage. A clean compile is the main test, and rendering should stay exactly the same.